The operation-center screen loads the user's avatar into its circular cover view through the old `ImageLoader`. The project is moving every image load onto `ImageLoader2`. This callback should use it as well, so avatar loading here behaves the same as on the other user screens.

`OperationCenterDataCallback.suc` takes the `OperationCenterUser` from the result. When that user is non-null, it passes the avatar URL to `ImageLoader.INSTANCE.loadImage` and targets the `ImageViewCircle` found at `ViewIds.coverIvc`. After that it fills in the account, status and regional-rank text views. The same job is being done elsewhere: `RegionalUserInfoCallback`, `VirtualDataObserver`, the fans dialog and the goods and collect screens all move to `org.alnotia.core.image.ImageLoader2`. This file has to follow so the old loader is no longer needed here.

The change is small. I swap the import and switch the call to `ImageLoader2.INSTANCE.loadImage` with the same three arguments: activity, avatar and the circle view. That matches how the other Java callers reach the Kotlin object through `INSTANCE`. The null check on the user stays as it is. I'll check that `ImageLoader2.loadImage` accepts an `Activity` with an `ImageViewCircle` target and copes with an empty avatar the way the old loader did. A check should confirm that the avatar still shows on the operation-center page and that the text fields are unchanged.